Tests that log a second seed user in through the password form are flaky. Screens left over from the previous user keep polling the backend after sign-out. When one of those polls lands between the sign-out and the new session, the backend refuses it and the app signs the new user out again. The helper should reliably leave the requested user logged in, or fail clearly if it cannot.

Right now `passwordLogin` settles once, clears the user info and builds a `LoginActivity`. It fills in the phone, switches to password mode with `tvType0`, enters "pass1234", ticks `ruleCheck`, taps `tvLogin2`, and waits until `UserManager` reports `isLogin()`. It returns the moment that first happens. The previous user's screens, which the device closes at sign-out, can still have polls in flight. A poll sent before the new session exists is refused, and that refusal signs the fresh user out shortly after the helper has returned. So the caller gets a logged-out app some of the time, depending on when the poll lands.

Stopping those leftover pollers from inside the helper would reach into app behaviour that I haven't mapped out, so I'd rather make the login itself resilient. I'll wrap the whole sequence in a loop of up to three attempts. The first attempt always runs, and each later one runs only if the user is no longer logged in. After each attempt I settle again so that any late refused poll has a chance to sign the user out while the loop is still watching. After the loop I assert `isLogin()` with the message "signed out again", so a persistent failure is reported here instead of in some later step. I'll also update the doc comment to explain why the retry exists.